The VIP progress settings page view model no longer builds. The source it reads from now exposes the progress streams under different names: the tier set, the days-remaining count and the countdown timestamp. The tier-from-key helper is also now a plain function rather than an extension. Until the view model follows these changes, the settings page cannot show VIP or non-VIP progress, days remaining, countdown timers or the next gifter tier. The page should build again and behave exactly as it did before.

The view model builds several observables by switch-mapping over `vipUserTier` and `showNonVipProgress` into streams it names `progressTiers`, `progressDaysRemaining` and `progressCountDownTimestamp`. These streams probably come from a collaborator or shared scope rather than from this class. Those names no longer resolve. The same streams are now called `vipTiers`, `daysRemaining` and `countdown`. The gifter next-tier logic also calls `.tierFromKey()` as an extension on the result of `findFirstKeyByValue(vipStatus.thresholds, gifterNextTierThreshold)`, and that helper now takes the key as an ordinary argument.

The fix I want is the smallest one that touches only references. I point `progressTiers2`, `vipProgressDaysRemaining`, `vipProgressCountDownTimestamp`, `nonVipProgressDaysRemaining` and `nonVipCountDownTimestamp` at the renamed streams. I call `tierFromKey` with the found key passed in. I could add local aliases with the old names, or a small extension wrapper that restores the old call style. That would only hide the rename and leave two names for the same thing, so I don't. The switch-map structure stays as it is, and so do the `replay(1).refCount()` on the non-vip countdown and the guard that skips the lookup when `gifterNextTierThreshold` is 0. Behaviour should not change.

I still need to check that the renamed streams have the same types, so the declared `Observable<Set<SnsBadgeTier>>`, `Observable<Int>` and `Observable<Long?>` still line up. I also need to check that `countdown` still emits null when there is no timer. A test should pin down that the days-remaining and countdown values for both VIP and non-VIP states pass through unchanged, and that the next-tier pair still maps the threshold key to the right tier.